In UniversalHeader, setting a plain text title after a custom center view has already been set does not hide that custom view, so the title and the custom center content show at once. Setting a title should leave only the title visible in the header center.

The two title setters, one taking a string resource id and one taking a String, write the text into titleView and then try to hide any custom center layout set earlier. They do this by checking centerStub and setting it to GONE. Once a ViewStub is inflated it is replaced in the hierarchy, and after that its own visibility no longer reflects what is shown. So the check either does nothing useful or hides nothing real, and the inflated custom center view stays on screen under or over the title.

I would have both setters check and hide vsView, which is probably the view inflated from the stub, instead of centerStub. The null guard stays, so a header that never inflated a custom center is not touched. Other methods that reference centerStub to show or hide the center should still get a look for the same mistake. A test should set a custom center view, then set a title, and assert that the inflated view is GONE and the title is shown.